The application class no longer compiles against ScreenReceiver. It registers for screen events through `ScreenReceiver.ScreenListener` and `registerListener`, but the receiver only offers `ActionListener` and `setActionListener`. The receiver's callback API should match how callers already use it, so screen on/off events reach the registered listener again.

Today ScreenReceiver declares a nested `ActionListener` with `onAction(String)`, keeps one listener set through `setActionListener`, and in `onReceive` passes the intent action to that listener when it is non-null. The application's `addScreenListener` calls `screenReceiver.registerListener(listener)`, a method that does not exist on the receiver, so the two sides disagree. I'm renaming the interface to `OnScreenChangeListener`, its method to `onScreenChange`, and the setter to `registerListener`. I'm also pointing the application's parameter type at the new interface name.

I'm choosing a rename rather than an adapter or a second setter, so the receiver keeps one clear entry point. It still holds a single listener, so a later registration replaces the earlier one. The null check stays. Any other implementers of `ActionListener` or callers of `setActionListener` probably need the same rename and still need a look. A test should fire an intent at `onReceive` and check that the registered listener gets that exact action string. It should also check that `onReceive` with no listener does not throw.